The onUpgrade overrides in the quiz level database helpers (Level_6, Level_7) name their version parameters i and i1. That hides what they mean and makes the upgrade reset harder to follow. Give the parameters descriptive names, and keep the explanatory comment in step with them.

In Level_6, onUpgrade drops TABLE_QUEST and then rebuilds the table. The comment beside it explains that this throws away every stored row, including rows added through addQuestion(), and that onCreate reseeds the data and points dbase at the db. The comment also names the version arguments i and i1 and says they are never read. Those names say nothing about which value is the old version and which is the new one. Level_7 has the same signature. The fix is to rename them oldVersion and newVersion, the standard meaning of SQLiteOpenHelper's two ints, and to apply the same rename in both helpers so they read alike.

The change is a pure rename. The body still ignores both values, so behaviour stays a full reset on every upgrade. I'm not adding version-aware migration here, because that would change behaviour and is a separate decision. The comment in Level_6 has to change with the code, or it would refer to parameters that no longer exist. Nothing new needs testing. At most, an existing upgrade test should still see the table dropped and reseeded.